The activity code across the app, this settings screen included, is full of small bits of boilerplate. Each request names a throwaway local just to set the HTTP client's base URL. Each reply parse declares a Gson local that is used once. The dialog view lookups cast findViewById results to TextView even though the compiler can infer the type. This makes the request and parse paths longer and harder to scan than they need to be. The wanted outcome is the same behaviour with these patterns tidied into direct, compact expressions everywhere they appear.

In this settings activity every network call starts the same way. It builds an appKey map, creates a local HttpUtil.SingletonBuilder named builder, calls baseUrl(AppConfig.APP_URL).build() on it, and then builds a fresh HttpUtil.Builder for the endpoint. The endpoints are setMain, LOGINOUT, ComChangeUserImg and CompanyIndex. The builder local is never read again after that one chained call. In the onNext handlers a Gson local is created only so fromJson can be called on it once, for UserEntity or ChangeHeadInfo. In the head-picture dialog, the three TextViews are looked up on dialogView with explicit (TextView) casts.

None of this is a behaviour bug. It is noise that makes these long subscriber blocks harder to read, and the same shapes repeat in sibling activities. MyResumeActivity has the same dialog lookups. MyWalletActivity, ModifyLoginActivity, ModifyPayActivity, ModifyNameActivity and DecisionActivity all have the Gson local pattern. MyWalletActivity also holds the request in an Observable local before subscribing. CompanyCollectActivity and MyColletActivity cast FrameLayout lookups. I want to fix all of these in one sweep so the style stays consistent.

My plan is to inline each throwaway local. The singleton setup becomes new HttpUtil.SingletonBuilder(this).baseUrl(AppConfig.APP_URL).build() as a single statement. Each parse becomes new Gson().fromJson(result, X.class). The casts simply go away. I also considered a bigger refactor: a shared field-level Gson instance, or a helper in BaseActivity that wraps the base-URL setup and the scheduler chain. That would change structure and object lifetimes across many files and is worth a separate discussion. Inlining keeps the semantics exactly as they are. A new Gson is still made per reply, and the singleton is still configured before each request is built, which is what the existing comment describes.

Dropping the casts depends on findViewById being the generic form that infers its return type. That is true of recent Android SDK and support-library Activity and View APIs. The project's compileSdk probably already supports it, but I still need to check that before relying on it. The dialog TextViews and the FrameLayout fields keep their declared types, so inference picks the right target. For dialogView the cast-free call still needs the declared TextView type on the left-hand side, and each one has it.

The edge cases are all about ordering and exceptions. The singleton build must still run before HttpUtil.Builder is constructed, and keeping it as the statement just above preserves that. Inlining new Gson() inside the try blocks keeps any JsonSyntaxException inside the same catch that handles failure codes. The hideProgress calls stay ahead of parsing where they already were. In MyWalletActivity, removing the Observable local also makes its import unused, so that import goes too. Beyond that I need to grep for other leftover references to the removed locals, and for other files that still have the casts or Gson locals, so the sweep is complete.

There is no new logic to test, so the goal is to confirm nothing shifts. The project should compile with no unchecked-cast or inference errors on the findViewById calls. A smoke run of each screen should show the same toasts for status 100 and non-100 replies. Sending malformed JSON should still reach the JsonSyntaxException branch. The head-picture dialog should still wire all three buttons to onClick.